Submitting a product review with several photos goes wrong. The form is treated as ready once any one photo per item has uploaded, so a review can go out with photos missing. The list of failed items reports the wrong items: ones that are fine or still uploading. Both checks should reflect every photo, and the adapter should build against the current image-loading and rating-bar APIs.

In AddAppraisalAdapter, isPictureUploadDone counts an item as done when its pictures are empty or when any picture has isUploadingSuccess. One successful upload therefore hides others that failed or are still in flight. I need all instead of any, so every picture must have succeeded. listUploadFailItem is inverted. It returns items whose pictures are all either uploading or succeeded, which is exactly the healthy case. A failed picture is one that is neither uploading nor succeeded, so the filter should keep items where any picture matches that. Since any is false on an empty list, the separate isNotEmpty guard is not needed.

The edge case to keep right is a picture still uploading. It keeps isPictureUploadDone false, but the item does not count as failed. The activity's submitOnUploadDone path can then wait for onEnd, which clears isUploading, and check again. A test should cover four items: one with no pictures, one all succeeded, one mixed succeeded and failed, one mixed succeeded and uploading. Only the first two count as done, and only the mixed-failed item is listed as failed. The adapter also has to move from the old ImageLoader import to ImageLoader2, which the sibling adapters use too. setStarMark now takes a Float, so item.rating is converted with toFloat(). The bean's rating type probably stays as it is, but that is worth confirming.